The shielded-word filter misbehaves on ordinary input. Each configured word is treated as a regular expression, so a word with characters such as ".", "(" or "*" either matches the wrong text or makes the filter fail. An empty entry (for example from ",,"), or a word the replacement text itself contains, makes filtering loop forever. Matching should be case-insensitive for non-ASCII letters too. Separately, the word list's locking does not reliably serialise `setShieldedWords`, `getShieldedWords`, `reset` and construction. I want words matched as literal text, filtering that always terminates, and consistent locking.

Right now the filter loop checks whether the lowercased text contains a word. If it does, it calls `replaceAll("(?i)" + word, strReplace)` and resets `j` to 0. Because the word goes into the pattern raw, its metacharacters act as pattern syntax. A lone "*" probably throws. An empty word always "matches", so the replacement is inserted everywhere and the loop starts again. A word that the replacement text contains keeps reappearing after every substitution. Either case never ends.

My fix has two parts. First, I wrap the word in `Pattern.quote` so it matches literally. I also add the `u` flag so case folding covers Unicode letters, which fits the `toLowerCase` pre-check. Second, I skip any word that `strReplace` contains. An empty string is contained in everything, so this one check covers the empty-entry case and the word-inside-replacement case. I prefer it to filtering empty entries in `setShieldedWords`, because that would miss the second case. I leave the `j = 0` restart behaviour alone.

The locking has a separate flaw. Every method synchronizes on `shieldedWords`, but `setShieldedWords` and the constructor reassign that field. Two threads can therefore end up holding locks on different list objects. If the field is ever null when the constructor runs, the lock itself probably fails. Locking on `ShieldedWordManager.class` gives one stable monitor for all four places. It also agrees with the static methods, which are the only other users I need to check.

Tests should pin down several things. A word like "a.b" should not match "axb". A word with "(" or "*" should be replaced literally without throwing. A list with an empty entry, and a word that appears inside the replacement text, should both finish filtering. A mixed-case non-ASCII word should be caught.